Saving a quotation template's detail lines breaks when the new lines are nested more than one level deep. If I post a new root line whose child has children of its own, the grandchildren are not linked into the tree correctly. Their level paths also do not reflect the full chain of ancestors. The save should keep any depth of nesting: each line should point at its real parent, and its level path should be the parent's path followed by its own id.

Right now the batch save only gathers the direct children of the rows it is given. It appends them to the caller's list so they are saved after the top-level rows. Anything below that level is dropped. Nothing copies the id the database just gave a parent onto its children, so a brand-new parent's children would not carry its id unless the caller already supplied it. The level path is then built as parentDetailId + "." + own id. For a grandchild that gives "7.42" instead of "3.7.42". To fix this I will flatten the children breadth-first by walking the growing list by index, which puts every descendant after its parent. After each saveOrUpdateQuotationDetail I will stamp the returned templateDetailId onto that row's children. For the level path I will load the parent with selectByPrimaryKey and append to its levelPath. The parent has been saved and given its path first, so that read should return the finished value. That costs one lookup per non-root row, which seems acceptable. Roots still get just their own id.

The test should build a three-level tree (MAT → STL → BAR) under a fresh template and save it in one call. It should then check by joining each row to its parent. The parent codes must come back as "-", MAT and STL. Every level_path must equal the parent's path plus its own id, or just its own id for the root, ordered by line_sequence.